PlayerTest builds its track context menu through a hand-rolled dynamic Proxy over a RoboMenu. The proxy swallows the header setters and forwards every other call by reflection. It is hard to read, fragile, and does not match how other tests in the suite build context menus. The test should instead use a real context menu implementation, so the track context menu is exercised the way the framework would, with less reflection plumbing.

Right now contextItem calls a contextMenu helper. That helper creates a RoboMenu and wraps it in a java.lang.reflect.Proxy implementing android.view.ContextMenu. The proxy returns itself for any method whose name starts with "setHeader" and otherwise invokes the same method on the RoboMenu. The proxy exists only because RoboMenu is a Menu, not a ContextMenu. Any ContextMenu-only call the screen makes beyond the header setters would hit a RoboMenu that lacks that method and fail. TrackInfoTest already passes a ContextMenuBuilder to the same kind of code. It is a genuine ContextMenu that takes a Context, and it handles headers natively.

So I'll build a ContextMenuBuilder from the screen and pass it straight to onCreateTrackContextMenu with the index. Then I drop the contextMenu helper, the proxy, and the RoboMenu import, and add the ContextMenuBuilder import. The loop that scans items by group id keeps working, because the builder exposes size() and getItem(i). The existing assertions in PlayerTest are what matter: they should still find the item for each group, and still get null when a group is absent. Nothing else in this file depends on the old helper.